Several screen tests each drive taps their own way. Some use a local Ui.tap helper. Others build raw touch events inline to draw on the signature pad, and helper code is duplicated from file to file. The simulated interactions differ between test classes, and a fix to one copy does not reach the others. All tests should click views and sign pads through one shared test-support place, so behaviour stays consistent and each test file stays small.

Right now BusinessManagementTest presses the search button and list rows with Ui.tap. CreditQueryTest and RecruitmentTest do the same. RulesAndMeetingsTest's sign helper dispatches its own ACTION_DOWN, MOVE and UP MotionEvents through SystemClock and MotionEvent, and that file also carries a private record lookup over StandIn.store. Each class owns a slightly different idea of how a user interaction is simulated. I want one shared helper, Screens in the testsupport package beside StandIn, with click and sign, and every test should call it. Where the row view comes from the parent of a matched text, I pass that same parent in. Then I can drop the now-unused imports and the local helpers.

The test flows stay exactly as they are. Each replaced tap must still fire the view's click listener, so that getNextStartedActivity and the StandIn.waitFor conditions behave as before. The clearest check is that the existing assertions still pass: the PersonnelManagementActivity component and the "200002" orgId extra here, and the signature uploads finishing the screen in RulesAndMeetingsTest. Any Ui.tap that stays in the other files still needs a look.